In the warnings list, a card for a warning with no comment sometimes shows a "motivo" reason belonging to a different warning. This happens when rows are scrolled and reused. Each row should show only its own reason, and should show no reason text when its comment is empty.

In the bind method of AdapterAmonestaciones, comentarioSancion gets text only when amonestacion.getComentario() is non-empty. In that case the text is the localized R.string.motivo label plus the comment. When the comment is empty, the view is not touched. RecyclerView reuses view holders, so a holder that was last bound to a commented warning keeps that old text when it is rebound to a warning without a comment. That leaks a stale reason into the wrong card. The other fields, tipoTarjeta and nameOrganizador, are set on every bind, so they don't show this problem.

The fix is an else branch that sets the text to an empty string. That way every bind writes the field no matter what the data is. Hiding the view instead would be a bigger layout change, and I'd still have to make it visible again in the other branch. I'll also update the comment to describe the new behaviour. A test should bind a commented item and then an uncommented item to the same holder, and check that the reason is empty after the second bind. The null comment case is worth a separate look, because isEmpty() would throw on null.